In a live football match's detail, the equation tab lists models, and tapping a model's look button works when the signed-in account still has uses left: it spends one and shows the model's pick in place. When no uses are left, the tap should instead open that model's own page so the user can read its introduction and its price per set of matches and decide whether to buy. Today that path is not covered, so a user out of uses has no dependable way to reach the model.

The existing test for the equation tab signs in, opens a match through the "/event/detail/football" route, finds the first page of the tab's ViewPager, clicks match_equation_look and expects "模型推荐：主胜" to appear, with the stub server then reporting 6 uses for match "101". That covers only the case where uses remain. Nothing pins down what a tap does once the count is used up, and I want the tab to hand the user over to the model's detail screen, EquationDetailActivity, rather than trying to spend a use it does not have or quietly doing nothing.

I'd rather branch on the use count the server returns for the model than try to spend a use and recover from a failure, since the model page is a normal destination, not an error. That means the fragment's click handling probably has to read the remaining uses and start EquationDetailActivity with the model's identity when there are none, and the stub server needs a match whose model has no uses left for the account. I'll use item "3005" with game_gid "70" for that, with "金狐" in the header and a model titled "稳胆模型". Whatever the stub returns for that model has to include its introduction and its price so the page can show them.

The new test follows the existing one up to the click, then takes the next started activity as EquationDetailActivity and waits until both "模型介绍" and "38收米币/7场" appear on its decor view. Together these show that the right screen opened and that it loaded that model's content, not an empty page. I'll also widen the class comment to mention the equation tab's two outcomes.